The editor view still drives its world layout through the old crop-bounds and offset calls, while the layout helper and the touch code now use a single, renamed interface. The editor has to follow that interface so it builds again and keeps panning, cropping and re-layout behaving as they do today. Layout should also be triggerable from outside the view.

Today EditorView hands the world's cropBounds to worldLayout in two places, in setWorld and in the listener branch for event codes other than 3. It also forwards setOffset drags as an offset call on the same object. The layout helper's methods are being renamed, and the touch handlers now convert rectangles through view.worldLayout rather than a separate transform. The editor therefore has to call the view-rectangle setter and the pan method instead. I keep the calls one for one, so the follow-up work does not change: invalidateAll, updateBounds and invalidate still run after the pan.

I am also making onLayout public, probably so other code can force a layout pass and zoom-bounds update on a view that is not attached. That call site still needs a look. Because the touch handler now fires event 3 after a resize, a test should check that code 3 only re-targets the zoom controller and leaves the view rectangle alone, and that panning still refreshes the selection.